The Kotlin word repository no longer compiles against the word DAO, which now declares its queries as Kotlin functions. The repository should build again and keep returning the same LiveData for all words, all categories and the word count.

Right now `WordRepository` reads `mWordDao!!.words`, `.categories` and `.wordCount` as properties. That only worked because Kotlin turns Java getters like `getWords()` into synthetic properties. `WordDao` is now a Kotlin interface declaring `fun getCategories()` and similar functions, and Kotlin functions get no property syntax. So those three accessors stop resolving. The fix is to call `getWords()`, `getCategories()` and `getWordCount()` directly.

I could instead turn the DAO members into abstract `val` properties so the call sites stay the same. But the DAO already uses `fun` declarations throughout, including the new `getLastWordsByCount`, and I'd rather match that style. `LanguageKeyRepository` has the same problem with `keyValues`, so it also moves to `getKeyValues()`. Other callers of these DAOs, such as view models or tests, probably still use the property form and need a look. For a test, the project needs to compile. An in-memory Room check should also confirm that inserted words and categories show up in `getAllWords()`, `getAllCategories()` and `getWordCount()`.